The gift check that runs after a picture loads still reads premium status, gift thresholds and paint statistics from old holders that the rest of the colouring screens no longer use. It should take the same premium flag, gift settings and counters as the other screens, so every screen makes the gift decision from one set of values.

Today `LoadSuccessStateUpdate` sets `showAds` only inside a chain of nested checks, and every one must pass. The user must not be VIP according to `BillingContent.isVip`, and `receivedGift` must be false. Progress must be below `AdsProvider.maxProgress`, `AdsProvider.enabled` must be true, and the `PaintStats.regionTotal()` and `PaintStats.todayPlays()` calls must reach the `AdsProvider` minimums. The view model and `PaintStateHandler` now use `AppConfig.isPremium` from `billing`, `config.AppPreferences`, and `ColorGameStats` as `PaintStats` with plain properties. So this file should read from those same places, or it will drift from them. I keep the nesting and the comparisons exactly as they are: strict `<` for progress, and `>=` for the region total and today's plays. Only the data sources change. The `ScreenStatus` import now has to alias `ColorMode` from `app.color2`, and I need to check that its uses here still compile.

One edge case needs a look. `PaintStateHandler` treats `todayPlayCount == -1` as "not loaded yet" and fills it from prefs. If this runs before that happens, it compares -1 against `giftMinTodayPlays`. A test should flip each condition on its own and confirm that `showAds` stays false, and confirm it becomes true only when all of them pass.